The command line can run scripts, compile them and run compiled applications, but it gives no way to debug a script or to transpile one. To debug, I want to run a script with an optional port: with a port, breakpoints report to an IDE listening there; without one, each breakpoint waits for Enter on the console. To transpile, I want to name a transpiler class, found on the class path or in a plug-in jar, plus a script and an optional class name, and get the converted code printed. Both forms should appear in the usage message and the class documentation.

Today `run` handles `--compile` and otherwise treats `args[0]` as the file. It looks for `--passcode` at `args[1]` when there are more than two arguments, and passes the rest as script parameters. It then calls `runApplication` for `.yex` and `interpret` for everything else. The runtime already has a `debug(code, params, useZPEEvents, port)` method that attaches a `ZPEDebugger` to a local port, and it has `convertCode(code, className, transpiler)`. Neither can be reached from the command line. That gap is the whole need: the pieces exist, and the start class does not route to them.

For debugging I add a leading `--debug` followed by an optional port. A port is recognised when `args[1]` is all digits. That makes the file index either 1 or 2, and everything after it works relative to a moving `first` index. So I rewrite the passcode check as "more than `first + 1` arguments and `args[first]` is `--passcode`". For a plain run, `first` is 0, and the check is then the same as before. The obvious alternative is to strip `--debug` and the port into a new array and reuse the old code unchanged. A single index is less copying and keeps one parsing path.

With a port I call `runtime.debug(..., true, port)`. That method now sets `USE_ZPE_EVENTS` from its flag itself, so the socket path reliably uses events. Without a port I set `USE_ZPE_EVENTS` to false and `isDebugging` to true, then call `interpret`, so a breakpoint falls back to waiting for Enter. Because the `.yex` branch is checked first, `--debug` has no effect on compiled applications; only scripts are debugged. A file name made only of digits, given after `--debug` with no port, would be taken as the port. I accept that, but it is worth knowing. A bare `--debug` with nothing after it reaches `args[1]` and probably fails with an index error caught by the generic handler; I still need to check what `main` guards against.

Waiting for Enter needs a fix in `HelperFunctions.waitForEnter`. It currently wraps `System.in` in a new `Scanner` on every call, and a Scanner buffers ahead. The first breakpoint can therefore swallow the newlines meant for later breakpoints. Reading bytes up to `'\n'` or end of stream consumes exactly one line. The now-unused `Scanner` import goes away.

For transpiling, `--transpile TRANSPILER_CLASS FILE [CLASS_NAME]` builds a runtime and makes it active. It gathers the `.jar` files in `PLUGIN_DIRECTORY` into a `URLClassLoader` whose parent is the start class's loader, so both class path and plug-in classes resolve. It then instantiates the class through its no-argument constructor. If loading or the cast fails, I log the problem and pass `null` on. How `convertCode` treats a null transpiler still needs a look, probably as a default conversion. The class name defaults to the file name with its last extension removed. The result is printed, and the method returns 0.

Tests should run `--debug PORT` against a loopback `ServerSocket` acting as the IDE. They should check that each breakpoint event lists the variables in scope, that a step pauses before the next statement (so `$j` is not yet set), and that the IDE's replies drive the run, including stopping, so output stops after the first iteration. A second test should feed several newlines on `System.in` and confirm that each breakpoint consumes one line only when debugging without a port. A transpile test can place a transpiler in a plug-in jar and check the printed output. The usage text and the class Javadoc both gain the two new forms.